The layout setup in MainWatchFace is hard to follow because many of its local size and position variables are named for the wrong element. The date text takes its cell size from variables called amTxtLeft/amTxtTop and its offset from pmTxtLeft/pmTxtTop. The hours layer uses dayOfWeek* values. The seconds offset is stored in variables called width and height. There are also duplicate variables that hold the same value. Explanatory comments have had to be added just to warn readers about these mix-ups. I want the names to say what each value is used for, with the rendered output left exactly as it is.

Right now the layout block computes a set of scaled integers, and then each layer reads them under names that match neither the element nor the role. dateTxt calls setCharWidth(amTxtLeft), setCharHeight(amTxtTop) and setOffset(pmTxtLeft, pmTxtTop). hoursLayer takes its char size and offset from dayOfWeekWidth/Height/Left/Top. secondsLayer passes secondWidth/secondHeight into setOffset and secondWidth0/secondHeight0 into the char size. The separator uses dayLeft/dayTop as its position and separatorSize/separatorTop as its char width and height. The AM/PM and 24H indicators use infoDeltaHeight as an x offset and infoDeltaWidth as a y offset, which is backwards. Several comments exist only to explain these mismatches, for example "secondWidth and secondHeight are used as the offset here, not the size." That is the real problem. Nothing renders wrongly, but anyone tuning the layout is likely to edit the wrong number.

The fix is a pure rename that follows each value to the layer that uses it. I name each variable after its element and its role (Left, Top, Width or Height). The values themselves stay the same: 60/235 become dateLeft/dateTop, 17/17 become dateWidth/dateHeight, 120/65 become separatorLeft/separatorTop, and so on. For the info indicators, the first argument of setOffset is the horizontal offset, so 26 becomes infoLeft. The -22 and -6 values become infoPmTop and infoAmTop, because the P elements use the first and the A element uses the second. The 24H pair becomes info24Left/info24Top.

Another option is to restructure the layout into a small position record or helper per element. The code already follows a flat "compute ints, then configure layers" style, so bringing a new type into a naming cleanup adds risk for little gain. Keeping the flat locals means every call site changes by identifier only.

yearSize1 and weekdaySize1 duplicate yearSize and weekdaySize exactly, since each is (int)(12f * scale). I drop them and point dayOfWeekTxt.setCharHeight at weekdaySize. yearSize1 does not appear anywhere else in the file, so removing it is safe, but I should confirm the compiler reports no remaining reference. The comments that only existed to explain the swapped names go away: the one about secondWidth and the one about the date cell coming from amTxt values. The separator comment is reworded so it still notes that this layer uses setPosition rather than an offset. The truncation comments about 280-px scaling stay as they are, since the arithmetic does not change.

Edge cases: every expression must keep its exact float literal and multiplier, such as 0.55, 0.9f and 0.80f, because (int) truncation toward zero is sensitive to the order of operations. For negative values like -22 × 0.875, truncation gives -19, and a careless rewrite could change that. I also need to keep the argument order of each setOffset call so that x stays first. No other file is affected, because these are all method-local variables.

For verification, a test should render the face at scale 1.0 and at 0.875 (320 and 280 px) and compare against the previous output. Failing that, it should check each layer's resulting offset and char size: date at (60,235) with 17×17 cells, seconds offset (247,174) with 18×18 cells, and the P/A/24 offsets of (26,-22), (26,-6) and (26,-22) scaled. That pins down that the rename is behaviour-neutral.